The game activity list fragment posts its "no data" events through a message bus imported from `util`. Other screens import their bus from different packages such as `bus`, `toolkit` and `common`. This fragment should use the project's shared event bus so that its posts reach the activity listening for them.

When the adapter has no items, `showEmptyHint` posts one of two constants from `GameActivityListV2Activity`. It posts `BUS_ACTIVITY_NO_DATA_TIME` when `dataType` is 1 and `BUS_ACTIVITY_NO_DATA_LONG` otherwise. The activity registers for both keys in `onCreate`, before `initView`, and it is moving to `app.bus.EventBus` with `EventBus.BusListener`. If the fragment kept posting through `util.MessageBus` while the activity listened on a different bus, the empty-state events would probably never arrive. The sender and the receiver have to move together.

The fix is to change the import and both `post` calls to `EventBus.post` with the same keys. I keep the dataType branching as it is, since only the bus changes here. Other senders and listeners, such as the rank and banner code, are moving to the same bus, and any remaining `MessageBus` users elsewhere still need a look. A test should show that an empty list with `dataType` 1 delivers the TIME event to the registered activity, and that any other value delivers the LONG event.